Opening the store connection only when a purchase step begins adds a delay to the first billing action. The app should be able to warm the connection at start-up, with no follow-up step, and this must not crash when the setup finishes or the service disconnects.

Today `connectThen` is private and always hands a non-null `BillingStep` to `connect`. The `BillingClientStateListener` then calls `step.onReady()` or `step.onError()` without checking. Reaching it from start-up with nothing to run afterwards would throw a NullPointerException in `onBillingSetupFinished` and `onBillingServiceDisconnected`. So I am making `connectThen` public and documenting that a null step only warms the connection.

I could have had callers pass a no-op `BillingStep`. Treating null as "no step" keeps start-up callers simpler. The cost is that both callbacks need the guard. In `onBillingSetupFinished` I return early for a null step, whatever the response code. In the disconnect callback I skip `onError` for a null step.

The start-up call site probably needs wiring elsewhere, and I still have to find it. Tests should show that a null step survives an OK result, a failed result and a disconnect without throwing. They should also show that a real step still gets `onReady` on OK and `onError` otherwise.